The Dagger/Hilt component classes use an indirection layer of oddly named abstract methods, such as `activityRetainedLifecycle()` and fragment methods named after lifecycle callbacks. These are forwarded to the real interface methods by hand-written bridges. The components should implement the entry-point and injector methods directly, so the wiring is readable and nothing is misleading.

`RetainedComponent` currently declares an abstract `activityRetainedLifecycle()` and overrides `getActivityRetainedLifecycle()` as a final bridge that just calls it. The generated implementation in `ClockComponent` supplies `activityRetainedLifecycle()` from `retainedProvider`. `FragmentComponent` does the same thing on a larger scale. Its `initPreferences` and `injectClock*Fragment` methods forward to methods named `onCreate`, `onResume` and so on, which read like lifecycle callbacks but are really injection hooks. `AppComponent` does it too, with `initialize()` and `getOptions()`. I want the implementing class to override the interface method itself and the abstract class to stay a plain declaration.

For this class, that means dropping the abstract method, the bridge, and the now-unused `ActivityRetainedLifecycle` import. The implementation in `ClockComponent` then renames its method to `getActivityRetainedLifecycle()`. The matching renames need to land in `ClockComponent`, `FragmentComponent`, `AppComponent` and the call site in `AppRomanClocks`. Any other caller of the old names still needs a check. A test should confirm that the retained lifecycle returned through `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` is still the single provider-backed instance.